The side menu fragment has three problems. When a cached avatar file exists but the user has no photo URL, setup stops early: the name, sex, credit and menu views are never filled in and their click listeners are never set, so the menu looks blank and does nothing. After taking a photo for a new avatar, the crop-result handling can also run on that same camera result. And the fragment stays subscribed to EventBus after its view is destroyed. The menu should always bind fully, handle each photo result exactly once, and stop receiving events once its view is gone.

In `initView`, when the cached avatar file exists, the code decodes it into `cv_headIcon`. If `ElnApplication.userBean.getPhotoUrl()` is empty, it then returns from the whole method. That return was only meant to skip the `AsyncTask` that checks the remote photo size. Because it exits `initView`, every view bound further down is never set up, including the name, sex, credit and menu items and their click listeners. I will turn the early return into a guard around the `AsyncTask` alone. With an empty URL, the cached image stays as it is, no size check runs, and `initView` carries on binding everything else. The `else` branch, where no cached file exists, already checks the URL before calling `downPhoto()`, so it stays as it is. I could move the size check into its own method and return from there. Wrapping the existing block in a negated condition is the smaller change, and it keeps the code's structure intact.

In `onActivityResult`, the three result checks for take-photo, gallery and crop are independent `if` statements that each test `select`. The existing comment says `startPhotoZoom` changes `select` to `PHOTO_REQUEST_CUT`. The crop check is evaluated after the take-photo block in the same call, so it can see that new value and call `setPicToView` with the camera's `data` instead of the crop result. The comment says this ordering is safe, but it is actually the hazard. I will chain the checks as `else if` so only one branch runs for a given result. I will also rewrite the comment so it explains that the chaining is what keeps the crop branch from running on the same result. The later crop result still arrives as its own `onActivityResult` call, and at that point `select` is `PHOTO_REQUEST_CUT`, so it is handled there. I should confirm that the gallery path also goes through `startPhotoZoom` and gets the same protection.

For EventBus, the fragment is probably registered elsewhere, likely when its view is created, but nothing ever unregisters it. After the view is torn down, events can still reach a fragment whose views are gone, and re-creating the view may register it twice. I will add `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. I still need to confirm where `register` is called, so the two lifecycle points match. If registration happens in `onCreate` rather than in view creation, the unregister should go in `onDestroy` instead.

Edge cases: a cached file with a non-empty URL should behave exactly as before. A cancelled camera or crop result does not meet the `RESULT_OK` condition, so no branch runs. Unregistering a fragment that was never registered may log or throw depending on the EventBus version, which is another reason to match the lifecycle points.

Tests should check four things. With a cached avatar and an empty photo URL, the name, sex and credit views are populated and the menu items respond to clicks. A take-photo result triggers zoom but not `setPicToView`. A following crop result calls `setPicToView` once. After `onDestroyView`, posted events no longer reach the fragment.